The AI log page offers no way to add photos before generating a draft. Users can set keywords and style, but they cannot pick local or album images to send along. A photo picker section is wanted on that page, capped at 20 photos, so drafts can draw on real site pictures.

Right now the AI log item stacks several ProjectCards in turn, separated by 12.dp spacers. The keywords card and the style card follow the earlier fields, but nothing renders ZhujAiLogPhotoSection. The photo section class exists, but it is never placed on the page. The generate path already takes `photos`, so the missing piece is letting the user fill that list. I'll put a new ProjectCard in front of the keywords card and construct the section there. It gets the same shared state the page owns: photos, photoSource, showCloud, busy, action, ticket, error and the pending path/name/mime/batch fields.

The section communicates by setting `action` and bumping `ticket`. The LaunchedEffect in ZhujAiLog therefore needs "local" and "cloud" branches. Each branch clears its pending state and uploads through zhujAiLogUpload, which stops at 20 photos in total. `error` has to become `MutableState<String?>` so it matches the page state. Tests should check three things: a single pick runs as "local", a multi-pick runs as "cloud" and hides showCloud, and uploads never push photos past 20.